The shared composable lambdas in TicketCardComposables are built through a project-local helper, CursorUtil.lambdaInstance, and typed with a local ComposableLambda class. The rest of the app is moving to the Compose runtime's own composable-lambda factory and type. This class should follow, so its public fields expose the runtime's ComposableLambda. The same content, keys and non-tracking flag must carry over unchanged, so callers and recomposition behave as before.

Today TicketCardComposables builds three public ComposableLambda fields and two unstored instances in its static block. Each goes through CursorUtil.lambdaInstance, which takes the content lambda first, then false, then an int key such as -691067192. Sibling classes like TicketDetailComposables, TicketListComposables and MapStates are switching to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. That function takes the key first, then the tracking flag, then the block. I'm doing the same here so the field types are the runtime's ComposableLambda and not app.composable.ComposableLambda.

The main risk is the argument order. I have to move each key to the front and the content to the end, and keep every key and the false flag exactly as they are. The key is what the runtime uses to identify the group, and swapping values between fields would quietly change behaviour. The static block still runs after the field initialisers, in textual order. The two calls inside it keep their results unused, as before. The app.composable.ComposableLambda and app.cursor.CursorUtil imports go away. Whether anything else still uses CursorUtil or the old type needs a check before either can be removed.

Callers that read cardComposable, headerComposable or footerComposable now get a different type, so any code written against the old class has to be checked. A test should confirm that each field is non-null after class load and has the expected key.